ImportFileTask cannot be passed straight to a coroutine launcher the way UndoSnackbarEffect can, because it exposes only a bare suspend invoke. It should work as an ordinary coroutine block, matching the other tasks, and should keep reporting the import done/failed message exactly as now.

Today ImportFileTask has a suspend operator invoke with no arguments. It builds an ExportWriter with named arguments, calls exporter.run() inside withContext(Dispatchers.IO), and maps success to R.string.settings_import_done and any Throwable to R.string.settings_import_failed. UndoSnackbarEffect already implements suspend (CoroutineScope) -> Unit, so I am bringing ImportFileTask, MainActivityStartup, SaveItemTask, DelayedFlagSetter and ClearDataTask into line. SubmitRequestTask and AccountApiTask get the no-argument suspend () -> Unit instead. Each task except SubmitRequestTask and AccountApiTask then overrides invoke(scope). I could keep the operator invoke and wrap it in a lambda at each call site, but implementing the function type lets a launcher take the task directly.

ExportWriter is moving the same way. It probably loses run() and takes a trailing nullable argument, so I pass its arguments in order, add null, and invoke the writer as a CoroutineScope block with the withContext scope. That constructor order needs checking against ExportWriter. Every caller that used invoke() with no arguments on a task that now takes a CoroutineScope needs updating. A test should confirm that a failing writer still yields the failed message and a normal run yields the done message.